When parsing a related-content response fails with anything other than a ViaException, nothing reaches the UI: no error resource is posted and the loading indicator never clears, so the screen hangs on loading. Any parse failure should surface as an error and end loading.

In the onResponse callback, I call parseRecommendationResult on the raw bytes and post Resource.success with the container's items. Only ViaException is caught. The comment above the try admits the gap: any other exception escapes the block, so relatedItems never gets a value and the LoadingEvent(false, true) assignment after the try is skipped. A malformed payload that throws something like a parsing or cast error probably leaves the UI stuck.

I'm adding a second catch for Exception after the ViaException one, so the specific handler still wins. The generic case gets wrapped in a ViaException with codes "20" and "005" and a message naming containerId, with the cause passed along, then posted as Resource.error(ViaError(...), null). That keeps the error type consumers already handle, and it is better than letting the failure escape. I also rewrite the comment to match the new behaviour. A test should feed bytes that make parsing throw a non-ViaException and assert both an error Resource and a cleared loading event.